The order-list resume row sets the warranty name and price on its warranty view differently from the order-resume adapter, and it probably no longer compiles now that the view and the price-formatting helpers are being reworked. The row should keep showing the same warranty name and signed price.

Today the order-list resume view holder assigns `nameOfWarranty` and `priceOfWarranty` on `warrantyAppliedInProduct` as properties. The order-resume adapter already calls `setNameOfWarranty` and `setPriceOfWarranty` on the same kind of view. The formatting helpers in that adapter are also moving from top-level calls to extension calls such as `value.twoDecimalsFormatSigned()`. This holder already uses the extension form for the price. Its only mismatch is the property-style assignment. That assignment probably breaks once the view exposes plain setter methods rather than Kotlin properties. I will switch both assignments to the setter calls and keep the values exactly as they are. I will not touch the null handling as part of this.

Edge cases stay as they are. With no warranty, `name.toString()` and the `let` result both become the text "null", but the view is `GONE` in that case. The quantity label logic for `entry.quantity > 1` does not change. Other callers of the warranty view may still use property assignment and need a look. A test should bind an entry with a warranty and check that the name and signed price reach the view and that it is visible. It should also bind an entry without a warranty and check that the view is hidden.